In the cart screen, a percentage promo code takes its discount off the food subtotal, but these codes are meant to reduce the delivery charge, and the saved coupon state still says it is not a delivery coupon. Checkout can also send a stale item list after the cart has been edited. The shown discount, the saved coupon state and the checkout order should all be correct.

Today, when a percentage coupon applies, the discount in rupees is worked out as totalPrice times discountInPer over 100 and stored in codeDiscount. I want it worked out from deliveryPriceFinal instead, so the promo reduces the delivery charge. In the coupon-apply path that saves preferences, "isDeliveryCoupon" is written as 0. It should be 1, so that whatever later reads that preference treats the coupon as a delivery discount. One edge case: when deliveryPriceFinal is zero, the discount becomes zero, which I think is right for a delivery-only code. I still need to check the display and checkout totals that use codeDiscount.

On checkout, jsonCheckout is copied from jsonCartItems, which is probably built when the screen loads and can fall behind edits. I'll open the DAL, build the JSON from dal.getCartItems(), and close it, so the order matches what is stored. If the read throws, closeDB is skipped, so that needs a look. Tests should pin down three things: the discount equals the percent of delivery, "isDeliveryCoupon" is "1", and the checkout JSON reflects quantity changes made on the screen.